When the arrival date is changed again before the server answers the previous change, the saved arrival date can end up wrong. A successful response stores whatever date was picked most recently, not the date that request sent. The stored date should always match the date the server accepted, however the requests overlap.

Today setArrivalDate builds its request from formatArrivalDate, which also writes the formatted string into the view model's selectedDate field. The subscriber's status-0 branch then reads that field back through getSelectedDate when it persists to preferences. The request runs on the io scheduler, so a second call can overwrite the field before the first response arrives. The first success then saves the second date, even though the server confirmed the first. The fix is to take the string formatArrivalDate returns, hold it in a final local, send it, and have the callback capture and persist that same value. The request and the stored date can no longer disagree.

I leave formatArrivalDate still writing the field, since other code probably reads selectedDate. I only reword its doc comment so it no longer says the status-0 branch persists the field. It now persists the value. The other branches and the setArrivalDateSent and loading updates stay as they are. A test should issue two calls, let the first succeed with status 0 after the second has started, and check that preferences hold the first call's date.